A user's homepage window lets you follow another person but gives no way to report them. Viewers need a report action on other people's homepages, and it should not appear on their own. The action should say whether the report was taken or refused, and warn when the network fails.

FriendViewControl builds a root layout with the name, the summary, and a follow button that calls into FriendsService and toasts net_error on failure. There is nothing for reporting. FriendsService.reportUser is being narrowed to take only the reporter and the target, with no reason. It sends ReportUser.aspx through SuccessCodeCallback and answers 1 when the report is taken and 0 for an unknown user or a repeat report. So I can call it with me and userName and branch on the code: 1 shows article_reported, anything else shows report_refused. I reuse the article_report label instead of adding a new string.

Reporting yourself makes no sense, so I add the button to root only when userName differs from me. I place it after the follow button. The class comment should also mention reporting. A test should check three things: the button is absent on your own page, a code of 1 toasts article_reported, and a code of 0 toasts report_refused.